The call blocker already reads a blocking mode and a notification switch from the default shared preferences, but there is no way to change either from the app. The user is stuck with whatever is stored, and the only screen is the main one. I want a settings screen reachable from the main activity's overflow menu. On it the user picks the blocking mode from a list that includes "Block all calls", and can turn off the notification shown when a call is blocked. A test should drive this path the way a user would.

Right now MainActivity requests permissions and starts IncomingCallService, and it has no options menu. The receiver behind the service reads the mode and the notification flag from PreferenceManager's default shared preferences, which is how the existing tests in CallBlockingTest set them. Nothing in the UI writes those keys, so the behaviour can only be changed by editing preferences directly.

The simplest fit is a PreferenceActivity that inflates an XML preference file. Its ListPreference and its checkbox or switch write to the same default shared preferences the receiver already reads, so I need no extra plumbing. I name it SettingsActivity and open it from an action_settings entry in a new menu resource that MainActivity inflates in onCreateOptionsMenu. I could use an AppCompat PreferenceFragmentCompat, but the project already relies on android.preference.PreferenceManager, and the framework classes keep the activity to a few lines. The preferences XML still has to be written: mode first, notification switch second, with keys and values matching what the receiver expects. That key matching needs a careful check against the receiver.

The test should go through the real UI, not set preferences directly. It builds MainActivity, starts the service, clicks the settings menu item, and launches the started intent as SettingsActivity. It then clicks list position 0 to open the mode dialog and checks that the entry at position 1 reads "Block all calls". After picking that entry, a ring from an unknown number should produce one log entry and one notification. It then clicks position 1 to toggle the notification off. A second ring should still add a log entry, making two, while the notification count stays at one.

A small choose helper populates the ListView through its shadow, performs the item click, and idles the main looper so the dialog and preference writes settle. The test depends on the preference order and on the mode entry's position, so the XML has to keep that layout.